Stream code across the project goes through the desugaring helper types under the j$ prefix instead of the platform's own stream API. This makes the code harder to read and maintain. The wanted outcome is for these call sites to use standard java.util streams directly, with the same behavior.

In ThreadInfoAdapter.apply, both lists are streamed through Collection$_EL.stream, and the collectors come from j$.util.stream.Collectors. The first list is filtered by ArtistWithCover and collected into a map with toMap, keyed by ArtistIdExtractor with values from MusicKeyMapper.ARTIST_COVER. The second list is passed through an ArtistOrPlaylistUpdater peek and collected into a list. I am replacing the helper calls with first.stream() and second.stream() and importing java.util.stream.Collectors. The pipeline and its semantics stay the same, including toMap throwing on duplicate artist ids. The alternative of keeping the j$ imports and only tidying names would leave the desugar dependency in place.

The same swap applies to the other stream sites. That includes j$ Optional, Predicate and Function, which become their java.util counterparts. Any class implementing a j$ functional interface has to implement the java.util one, or the filter and map calls will not compile. I probably need to check the implementors, like ArtistWithCover, for this. A test should confirm that map building and list output are unchanged.